The house prefix and surname that players see on other players' names are not kept in step with the server's own idea of the player's name. The console logs "<Alice> hello" while Bob sees "[Stark] Alice Snow". The server's name is built once, when a player respawns, and is never refreshed, so a player who turns spectator keeps a stale prefix. Whenever a player's house, house name, surname or game mode changes, the name the server uses should be the current one. That covers the console, chat, command feedback and events.

Today the server-side display name is built when the player respawns and then cached, as Forge caches it, and the mod never refreshes it. The existing test even says so in a comment. So the console still prints the bare "<Alice> hello" after she founds Stark and takes the surname Snow, while Bob's view shows the full "§r[§fStark§r] Alice §7Snow§r". After "/gamemode spectator Alice", the cached name still carries the Stark prefix, although a spectator should show none. The mismatch comes from caching, not from the formatting itself: the formatting is already correct for Bob.

I'd rather make the server's name the single truth and refresh it whenever any of its inputs changes than have each chat and message path rebuild the name itself. Those inputs are founding a house, renaming a kingdom, buying a surname, respawning and changing game mode. This has visible knock-on effects. Anything that reads the player's display name will now carry the prefix. That includes the days_online feedback of "/reign days" and the player field of DomainFoundedEvent, so those tests need updating to expect "§r[§fAlice§r] Alice". Other callers that want the plain profile name probably need a look.

Tests should pin several things. The console line should carry the prefix and surname. A spectator's chat should show a plain "<Alice> three". A rename after a restart should take effect immediately, including a quoted name with a space like "Low Rivers". A surname bought after such a rename should combine with the new prefix as "§r[§fLow Rivers§r] Alice §7Snow§r".